The AIT control-URL entry still implements our own metadata entry interface. That means the box decoder can't hand its results to the media3 metadata pipeline the player now uses. The entry should be a proper media3 metadata entry, and its printed form should stay exactly as it is today.

Today ControlUrl holds an int controlCode and a String url and implements the in-house MetadataEntry. Its toString uses BuilderUtil.appendTail to build "Ait(controlCode=…,url=…)". The decoder beside it is moving to media3's SimpleMetadataDecoder and returns a Metadata built from these entries. So every entry has to be a Metadata.Entry, or it won't fit into that Metadata. The cleanest fix is to implement androidx.media3.common.Metadata.Entry directly. An adapter wrapping the old interface would mean keeping two parallel entry types alive.

Dropping BuilderUtil removes another in-house dependency. The writer code is making the same switch to plain StringBuilder appends. I'll inline the appends with the same literals so the output is byte-for-byte identical. A null url should still print as "null" with a plain append, though it's worth checking how appendTail handled that case. Metadata.Entry's remaining methods probably have defaults, but I'll confirm it compiles. A test should pin down the exact toString for a sample code and URL, and confirm the decoder yields Metadata containing these entries.